Two autostart/battle royale problems need fixing. First, when the autostart loop picks a config whose file is empty, starting the next game fails instead of refusing it with the usual "no phases defined" broadcast. Second, on servers whose default locale uses a decimal comma, such as German, the generated spreadplayers command gets commas in its numbers and is malformed.

When autostart loads a config, it guards against a missing or empty phase list, because a BattleRoyaleTask with no phases would start already finished. That guard calls loadedConfig.phases() directly. An empty JSON file parses to null, though, so this throws instead of broadcasting the error. Adding a null check for loadedConfig at the front of the same condition sends an empty file down the existing broadcast-and-return path. I prefer that to a separate branch with its own message, because the outcome is the same: there is nothing to run. A test should write an empty empty.json, put it in the loop, tick, and check both that the "No phases defined in empty.json." broadcast appears and that battleRoyaleTask stays null.

The spreadplayers command is built with String.format and several %.1f placeholders. Without a locale, that uses the JVM default, and under Locale.GERMANY it writes "50,0" where the command parser expects "50.0". Passing Locale.ROOT fixes the output whatever the host locale is. The test should switch the default to GERMANY, restore it in a finally block, and match the command text against a dot-decimal pattern.